The editing-flow tests leave two user-visible behaviours of the photo editor unchecked. First, applying a filter from the thumbnail strip should show a progress dialog while the filter is computed and dismiss it once the result appears. Second, choosing a frame from the frame picker should place that frame over the photo. Both can regress without any test failing. The tests should cover them so that these interactions are guarded alongside the existing brightness, flip, drag and back checks.

The filter test currently clicks the eighth thumbnail in images_layout, waits for its filter_select marker to become visible, and then checks the photo pixel. Nothing asserts on the feedback shown while the filter runs. Right after the click I will take ShadowDialog.getLatestDialog(), check that it is an android.app.ProgressDialog and that it is showing, and after the wait and pixel checks assert that it is no longer showing. I read the dialog immediately after performClick, before waitFor, so I capture the dialog in its showing state. Checking the dismissal after the pixel assertions means the filtered image is already in place. Testing isShowing on the captured instance avoids relying on whatever dialog is latest later in the test.

For frames I will extend the existing brightness test rather than write a new one, because it already opens the editor, and rename it to frameBrightnessFlipDragAndBackWork. The new steps click ivFrameSelect, use the clickItem helper on the third item (index 2) of mRecycleview, pull the bitmap out of ivFrame's BitmapDrawable, and check that pixel (2, 2) is 0xFF2E7D32. That colour probably matches the test fixture for that frame, which I still need to confirm. It also assumes the frame view holds a BitmapDrawable. The rest of the test stays unchanged.